The binding classes for the house screens (KeeperInfoBinding and its siblings) implement an interface with the unclear name y.w.a rather than the standard androidx ViewBinding. They also throw away the root view their constructors receive, so callers cannot get the root back from a binding. Each binding should be a real ViewBinding that returns its layout's root, so it works with common view-binding helpers.

KeeperInfoBinding's constructor takes a FrameLayout rootView along with the child views, but it only stores the children. The class claims y.w.a, an interface whose purpose is unclear, so code written against ViewBinding cannot accept it. bind looks up every id, casts rootView to FrameLayout only after all lookups succeed, and passes it in. The root reaches the constructor and is then lost. The fix is to keep it in a private final non-null field, switch the interface to androidx.viewbinding.ViewBinding, and implement getRoot. I declare getRoot's return type as FrameLayout rather than View, which Java's covariant returns allow, so callers get the concrete root type without a cast.

The same change applies to every binding class in this package, each returning its own root type. PayTypeBinding, TrafficSearchBinding, ImageTextItemBinding and DualTabBinding return ConstraintLayout, and TitleBarBinding returns LinearLayout. Any caller that relied on y.w.a probably needs a look. A test should call bind on an inflated layout and check two things: the result is a ViewBinding, and getRoot returns the same instance that was passed to bind.